Our background workers, such as local notification delivery and event scheduling and sending, are registered through factories that implement an unclear interface `mn.a_2` with a method `a`. WorkManager therefore cannot build them with their injected dependencies. The workers should be created through the standard Hilt worker integration so that they get their dependencies when WorkManager runs them.

Right now `LocalNotificationWorkerFactory_Impl` implements `a_2` and exposes `a(Context, WorkerParameters)`, which just forwards to `factory.createWorker`. `EventSchedulerWorkerProvider` and `EventSenderWorkerProvider` do the same. Nothing ties these factories to WorkManager's worker creation. I'll make each one implement `WorkerAssistedFactory<T>` with the concrete worker type and rename the method to `create`, so `HiltWorkerFactory` can find it and call it. The forwarding stays unchanged: context and parameters pass straight through, and the class still holds only the wrapped factory. I'll also fix the class doc comment to name the new interface.

This only works if the application hands that factory to WorkManager. So `ScoutingApplication` becomes a `Configuration.Provider` with an injected `workerFactory`, and the injector gets a matching `injectWorkerFactory`. The field is a `lateinit`, so injection probably has to finish before WorkManager first asks for its configuration. The multibinding that maps worker classes to these factories probably needs a look too, and default WorkManager initialization probably has to be turned off. A test should check that WorkManager, using this configuration, builds each of the three workers.